The pending-groups screen stores its rows in a field whose name has a stray capital S in the middle, so it reads as "group S data" rather than "groups data". The all-groups screen has the same slip. Anyone reading or searching the paging, accept and reject code has to work around the odd spelling. I want the list field in both fragments to read plainly as the groups data it holds, spelled consistently between the two screens. Nothing about loading, paging, the loading footer or accepting and rejecting groups should behave any differently.

Today `JomPendingGroupsFragment` keeps its rows in `pendingGroupSData`, an `ArrayList<ContentValues>` in which a null entry stands for the loading footer. The scroll listener appends that null and posts `notifyItemInserted`. Both response callbacks drop the last element before anything else happens, and a successful page appends the parsed `pendingGroupsTable` rows. A full load replaces the reference and builds a fresh `RecyclerViewAdapter`. The inner adapter reads the outer field directly in `getItemViewType`, `onBindViewHolder` and `getItemCount`. The accept and reject callbacks remove by the bound position and call `notifyDataSetChanged`.

The trouble is only the name. The capital S splits "Groups" awkwardly, and the javadoc on the adapter repeats the same spelling. The table key passed to `parseResponse` is already `pendingGroupsTable`, so the field and the data it holds are spelled differently, which makes searching for one miss the other. `JomAllGroupsFragment` has the matching `allGroupSData` next to `allGroupsTable`.

I'm going to rename the field in place and update every reference, including the javadoc mention. I considered keeping the old name and adding a differently named accessor, but the field is private. From what I can tell, its only readers are this class and its inner adapter, which reads the field directly rather than holding a copy. A second name would just spread the inconsistency. A plain rename keeps each statement identical apart from the identifier, so the footer handling, the range-insert arithmetic and the position-based removals stay exactly as they are. I'm deliberately not changing any behavior as part of this.

The edge case to watch is the reassignment on full load. The adapter has to keep reading the outer field on every call so that it sees the replaced list. That only holds if every use is renamed and nothing inside the adapter ends up shadowing or caching the old name. The two anonymous accept and reject callbacks, the posted `Runnable`, and the `onResponseError` path are easy to miss because they sit deep in nested classes. I'll go through each one rather than trusting a single search-and-replace. I also want to confirm that no local variable or parameter already uses the new spelling in any of those scopes.

The same rename goes into `JomAllGroupsFragment` for `allGroupSData` at the same time, so the two screens stay parallel. That covers its field declaration, the footer add and the posted insert notification, the footer removal in the response handler, and the `addAll` with its range notification, plus any later references in that file. Other group or listing fragments probably have the same pattern too. I should search the project for the `GroupSData` spelling before I finish. I won't assume these are the only two.

Since nothing behaves differently, the main check is that both files compile with no leftover reference to the old names. After that, a quick pass over the existing flows should confirm it. Scrolling to the end should show the footer and then replace it with the next page. A failed page request on the pending screen should drop the footer and allow another attempt. Accepting or rejecting a pending group should remove exactly that row. A full reload should discard whatever paging left behind. If there are tests around these fragments, they should keep passing unchanged, and a test that tracks the footer count and position across one page load is worth keeping as the guard.